The range-removal operation reports its failed invariants through an assertion helper. That helper is being consolidated under a new name across the codebase. These call sites need to go through the consolidated helper so the code keeps compiling, and so invariant failures are reported the same way everywhere.

In RangeRemoveOp, two invariants are guarded with Check.fail("Check failed"). The first is that the count i is positive. The second is that removeRangeStart, which is derived from the data end index at the address of group + 1 minus i, does not fall before currentSlot. These are the only spots shown that touch the old helper. Since the helper is moving to Checks, I repoint both calls. I keep the message text and conditions exactly as they are, so the behaviour stays the same: the same guards fire on the same inputs with the same message. I'm not adding a local shim or an alias for Check. That would only preserve the old name and split the codebase across two helpers.

Other files probably call Check.fail too and have to move in the same change. I still need to look at whether Checks.fail returns or throws the same way, since the code after each guard assumes execution stops. A test should pin down that i <= 0 and removeRangeStart < currentSlot still fail with "Check failed".